On the video detail screen, two things go wrong. First, when the activity is recreated (for example on a configuration change), the retained screen shows a new view. That view loses the selected source's episode list, the player controls and the description panel, or it shows stale ones. Second, leaving full screen restores the header, footer and portrait orientation, but the status and navigation bars stay hidden. The screen should come back fully usable after recreation, show the current episode's description, and exit full screen cleanly.

The fragment outlives its view. When the view hierarchy is rebuilt, I already reset mSelectedSourceIndex to 0. But mEpisodeAdapter, mMediaController and mDescriptionView still point at objects that belong to the old, discarded views. The code probably creates these lazily, only when the field is null. So they are never re-created or attached to the new content, and the new screen has no working episode list, controller or description. I will null all three in the same place as the source index, so the lazy creation runs again for each new hierarchy.

addDescriptionView only calls setData when it first creates the view. After a reload to another episode, the panel keeps showing the first episode's details. I will create the view once per hierarchy but bind mUrlInfo.getDetailInfo() every time it is shown.

On exiting full screen, the current code restores the layout, shows the header and footer, and sets portrait orientation. It never clears the fullscreen system-UI flags. I will clear HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view, masking out only those bits so that other flags survive. The web view's custom-view exit has the same gap and should get the same treatment.

Tests should recreate the activity after selecting a source and episode and opening the description. They should then check that the source label, the episode URLs, the selected episode, the controller title and the description visibility all hold. After exiting full screen, a test should check that the FULLSCREEN bit is cleared.